Declinations just south of the celestial equator (between 0 and −1 degree) show without a minus sign, so re-saving an edited object silently flips it north. Edits typed into the form are also lost whenever the screen resumes. Negative declinations should be shown, validated and saved correctly.

When I split the stored declination into degrees, minutes and seconds, the degree part comes from (int)decDouble. For a value like −0.5 that truncates to 0, and since minutes and seconds are taken with Math.abs, the sign vanishes from the degree field. I will prefix "-" only when decDouble is negative and truncates to zero, leaving the other cases as they are. Separately, onResume calls populateFields on every resume, overwriting whatever the user has typed. I will guard it so only the first resume populates. While in onResume and onPause, I will close the raw sprite stream, and close the database in onDestroy when the activity is not finishing.

In the edit test I pin the sign handling: a degree field of just "-" must not save, so the activity stays open. Then "-47" saves, and the stored radians must be the negative of the 47° 53′ 4″ value.